Two gaps in the pet screens need fixing and test coverage. When adding a pet, confirming the personality sheet without picking a trait must not count as choosing one: saving should still ask the user to choose the pet's personality. Also, if the breed list cannot reach the server, it should show the network-error toast, and its search entry and back button should keep working, so the user is not stranded.

Today the pet edit flow checks that a name is given, but the character sheet can be confirmed with nothing selected. That leaves only its placeholder text in the field, and the screen probably treats that text as a real choice. The fix should make saving with only the placeholder raise "为了更好的为您服务,请选择宠物的性格!", the same prompt as when the sheet was never opened. Once a trait such as tv_5 is picked and confirmed and a birthday is set, saving should finish the screen. I'd rather test what the field holds at save time than just whether the sheet was opened, because an empty confirm is exactly the case that slips through.

For VarietyListActivity, a failed load should not leave the screen broken. It should toast "网络错误,请稍后再试!", ll_search should still start SearchPetListActivity for a result, and iv_back should finish the screen. To test this without a live server, I'll call BookingTest.loseConnection, which points HttpRequestUtil.BASE_URL at a closed port. Then I can wait for the toast and check the started intent and the finishing state.